Two Hud helpers are named for things they don't do. `openScene` does not open a scene: it loads a script, sets it to auto-run and runs it. `addRoleToMap` adds no role to the map: it looks up an existing sprite and registers a script against it. Rename them so the script dispatcher and map loader read truthfully.

`Hud.openScene(path)` calls `ScriptManager.loadScript("/" + path, GameState.mainPlayer, false)`, sets `autoRun = true` and hands the script to `runScript`. So it starts a script, and "startScript" says that. `Hud.addRoleToMap` finds a sprite via `map.spriteList.find(roleIndex)` and calls `ScriptManager.registerRole(script, actor, loop)`. It attaches a script trigger to a role already on the map, so "addRoleTrigger" fits. The behaviour and parameter lists stay exactly as they are; only the names change.

The callers need updating too. ScriptManager's command dispatch calls both helpers. The "openScene" and "addRoleToMap" command strings stay as they are, because script data probably uses those names and must keep parsing. TileMap's loader calls `addRoleToMap` after `readShort` / `readBoolean`, so it needs the new name as well. I still need to check for any other callers. A test should confirm that both commands still route to the renamed helpers with the same arguments.